The WeChat token request reports its outcome to the caller through a listener whose type and methods have single-letter names: one method called `a` serves both success and failure, and the response object's type is also a bare letter. It is hard to tell from a call site whether an outcome is a success or a failure, and implementing the listener means guessing at the meaning of each overload. The WeChat auth callback and its response type should have descriptive names, with separate success and failure methods, so the login flow is readable and hard to misuse.

Today `WxTokenRequest` takes an `e.a?` listener and calls `a` on every path. On failure it passes a code and a message: 90110 when the response is null, 90001 when the content is empty, 90002 when the data is missing, the response's own code in the error task, and 90003 with the exception text in the exception task. On success it passes a `d(...)` object built from the access token, refresh token and openid, with fixed values for the rest, starting with 0 and an empty string. The two outcomes differ only by argument types, and the meanings of the wxauth package's `d` and `e` types are unclear from their names.

I want the callback type itself to carry meaning. It should be a named callback nested in a named auth API type, with `onSuccess` taking a named response type and `onFailure` taking a code and a message. I could wrap the existing listener in an adapter inside this file, but that would leave the unclear types in place for every other user. Renaming the types in the wxauth package fixes the problem where it starts. That also means the definitions of the interface and response class in that package have to change. Every other implementer of `e.a`, and every place that builds or reads `d`, probably needs the same update, and I still need to check those.

Behaviour should not change. Every error code and message stays exactly the same. The failure paths that post through `mainHandler` keep doing so, and the listener stays nullable with safe calls. The success response keeps the same argument order, so no field ends up swapped. A test should drive each path and check that `onFailure` gets the exact code and message: 90110, 90001 and 90002 for those three cases, the response code for the error task, and 90003 with the exception text. It should also check that a good response triggers `onSuccess` exactly once, with code 0, an empty message, and the expected access token, refresh token and openid.